In the duplicate-location branch of the house details error handling, the local variable names mislead. One is called `longitude` but actually holds the combined latitude, "and", longitude text. The message is called `message2`. Rename them so the code reads correctly for the next maintainer, with no change in behaviour.

When the exception mentions "house.latitude, house.longitude", the presenter builds a duplicate-found warning. It reads latitude from housePrefs and joins it with the localized "and" and the longitude, one per line, into a value named `longitude`. It then passes that value with `message2` and the "already exist, try again" string into ViewUtils.getSpannableString. A reader would assume `longitude` holds only the longitude, and the comment above it has to explain what it really contains. `message2` sits beside the real `message` builder and gives no hint that it is the geo-location-exists text.

I'll rename them to `geoLocationExistsMessage` and `coordinates` and update both arguments to getSpannableString in the same order. I'm not introducing a helper or changing the formatting, so a missing value still prints as "null" and the comment stays accurate. Both variables are locals inside this branch, so nothing else should need updating. No new test is needed beyond confirming the built message is unchanged.